The order-submission screen builds its form POST with an opaque class, `p` from `com.f.a`, whose single method name `a` both adds fields and builds the body. No one can tell what that code does without digging. The same pattern repeats across other screens. The request should be built with the standard OkHttp form API, so the code reads clearly, while the same fields go to the same endpoint.

Right now `DetailsPerfectInforActivity`, once the consignee, phone and address checks pass, creates a `p`. It calls `a(name, value)` for username, key, ProductsId, sysClassId, YHCardTitle (blank when there is no coupon), Consignee, Mobile and Address. It then calls the no-argument `a()` to get the body for `HttpTask.postForm` against `Order/SubmitOrder` with what 1. One unclear name covers both "add" and "build", which is the real readability problem. I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`. That assumes `postForm` accepts the built `FormBody` or a `RequestBody`, and I should confirm that signature. Other screens use the same pattern: the protocol unsign flow, the comment dialog, the self-estimate screen, the chapter download screens and order details. I'll convert them the same way so nothing still depends on `p`.

The field names, their order and their values stay exactly as they are. That includes the empty-string YHCardTitle fallback. One edge case needs checking: `FormBody.Builder.add` rejects null names or values. So I need to confirm what `p.a` did with nulls, for example when `PurchaseState.product.Id` or `AppUtils.getExamId()` is null. A test should capture the request body and assert the same eight encoded fields reach `Order/SubmitOrder`.